Several dialogs still refer to BaseDialog members under their old names, so they no longer match the base class. ChoiceDialog2 is one of them, alongside MessageDialog2, SaveScreen, ShopScreen and PointsInfoDialog. These dialogs need to line up with the current BaseDialog and listener API again so the project compiles and they keep behaving the same.

ChoiceDialog2 currently passes the inherited frame field into the full-size UiEvent it builds in buildElements. It paints itself with drawPanel using the arguments 80, 55, 56. Its empty removeItemFromParent override takes a GameScreen as the third parameter. The shared BaseDialog API has moved to background, drawBackground and a Listener-typed callback, so these references are stale. The override in particular would stop matching and fail to compile under @Override.

I'll follow the same renames the sibling dialogs use and not add shims in BaseDialog, so there is one vocabulary. The arguments stay as they are. drawBackground gets the same rectangle and the same 80, 55, 56. The event still covers 0,0 to width,height with this as its owner. The override body stays empty. I should still check any other dialogs that override removeItemFromParent. A test should confirm the dialog compiles, returns exactly one element from buildElements, and still draws the STR1010 caption when info.type is 19.